The matches-by-time stats preview no longer lines up with the fields that its item type now exposes, so the preview breaks and the screen can't be checked in the IDE. It should build and render its loaded state using the item's current field names.

The loaded preview state builds a ProfileStatsMatchesByTimeItem from named arguments: matchesPlayed, matchesPlayedNumber, matchesPlayedPercentage, matchesWon, matchesWonNumber and matchesWonPercentage. The item's properties are probably being renamed to a naming shared with the sets-by-time item. Those names are playedWon, playedLost, playedTotal, topPerformersWon and topPerformersTotal. The old names then stop resolving, and the preview fails to compile. The sets-by-time preview needs the same treatment.

I carry the existing sample values over to the new names in the same order. I keep matchesWonNumber, the period and the motivational message untouched. This keeps the preview a pure rename rather than a redesign of its sample data, even though a total of "0" next to won and lost of "2" reads a little oddly. It's only preview data, so there's no logic to unit test. The check is that both previews compile against the updated item types and render their loaded states.